Across the store app's activities, the server's success status and the handler message codes are written as bare numbers: 1000 for a good response, and 1, 0 and -1 for success, failure and exception. The same literals are repeated in the background threads and the handler switches of many screens, including the unbind screen. A reader has to know what each number means, and a typo would slip through unnoticed. These values should have names that are shared across the app, with no change in behaviour.

In doUnBind, the background thread calls unbind on the API client and checks getStatusCode() against 1000. It sets message.what to 1 on a match and to 0 otherwise, and in both cases passes the SimpleResp along. An AppException becomes what -1 with the exception as obj. handleMsg dismisses the dialog, and when what is 1 it shows the server message and calls logout(false). The doc comment above doUnBind repeats those same numbers. Nothing here is broken; the problem is that the meaning lives only in literals, and the same literals recur in ActivityBindIme, the VIP activities and others.

I'll use shared constants in com.syrorio.au.util. ServerRetCode.RETURN_OK stands for the server's success code, and MsgWhat.SUCCESS, FAIL and APP_EXCEPTION stand for the message codes. I'll import them here and replace each literal in the sender and in the handler check. I'm choosing shared constants over per-class private fields because the base class handleMsg, which super.handleMsg reaches, probably reacts to the exception code as well. Producers and consumers in different classes have to agree on one definition. The constants must keep exactly the old values: 1000, 1, 0 and -1. Otherwise the base handler and any switch not yet converted would quietly stop matching. They also need to be compile-time constants so they can serve as case labels in the other activities. The doc comment should then describe the mapping by name instead of by number.

The other activities that use these literals get the same treatment. Anything I haven't converted still needs a look for leftover raw values. A small test should pin the constant values so that the unbind flow still shows the message and logs out on success.